The Hisab page misbehaves in three ways. If the log button is pressed twice in quick succession, both replies add their figures to the totals, so the totals come out inflated. When a user's hisab has several rows, the winners of every row pile up, so each row shows other rows' winners too. If the user list fails to load, pressing the log button crashes the page. I want the totals to reflect only the latest reply, each row to show only its own winners, and a "Please select a user!" message instead of the crash.

In HisabPage, the log button reads addSalesUser.getSelectedItem() and calls toString() on it. The comment there already says the spinner has no adapter and no selected item until the user list loads. So if the allusers request fails, a click throws. In the response handlers, categoryItemsList and gridView are cleared when the reply arrives, but betList, pattiList, comList and profitList are only cleared before the request. Two requests in flight therefore both append to the four lists, and the summed totals count both replies even though the table shows one. Winners go into a shared winnerList field that is cleared once per request and appended to across rows, so every row's pager ends up with the whole accumulated list.

The fixes follow from this. The log button gets a null guard on the selected user that shows a toast and returns, the same pattern I'm using on LedgerPage and ResultPage. The four total lists are cleared next to categoryItemsList in both response handlers, so whichever reply lands last fully replaces the earlier one. Each row builds its own winners list instead of sharing the field. I prefer clearing on response over trying to cancel or ignore the earlier request, because the table is already rebuilt that way and the totals just need to match it.

For the tests in HisabPageTest, oneUserAndAnotherDate clicks the log button twice, waits until the backend has seen two user_hisab calls, and sleeps briefly so both replies can land. It then checks that there is one row and the same totals string as before, "85.0 4.3 0.0 -1519.3", which would come out doubled today.

A new test takes the real user_hisab reply for user 101, duplicates its first data entry, and feeds it back as the canned reply. It then turns on the details switch and checks that the first pager page's gymView adapter has exactly one item rather than the combined count. A third test makes allusers reply "Service Unavailable", clicks log, and checks the toast text through ShadowToast.